The restart lambda that replays SettingsText stores its captured values under misleading names. Its text is in a field called $details, its color in $enabled, and its two Compose flag words in $title and $onClick. Anyone reading or debugging recomposition has to trace the constructor to find out which field is which. The fields and parameters should be named for what they actually carry.

SendMessageBlock captures a String, a long, a modifier and two ints, then calls SettingsPageKt.SettingsText with them. The call passes the first int OR'ed with 1 through m1_2.b and the second int unchanged. The constructor assigns str to $details, j to $enabled, i to $title and i2 to $onClick. None of these names match the values. The long goes in SettingsText's color position, and the ints are the changed mask and the defaults mask. The sibling replay classes for ClickableItem, OtherSettingsSection, MessageItem, SettingsGroup and SettingsDivider have the same naming problem. They get the same treatment, so all of them use $$changed and $$default consistently for their flag words.

This is a rename only. I keep the constructor's parameter order (text, color, modifier, changed, defaults) because callers probably pass arguments positionally. I also keep which value gets the | 1 and the order of arguments to SettingsText. The class comment and the inline comment have to be updated so they name $$changed and $$default. A test should check that each captured value reaches SettingsText in the same position as before, and that the changed mask still has bit 0 set.